The bill list screen, along with several other screens and text utilities, does its string checks through a helper class under `org.b.a.b` whose names, `d_2.a`, `d_2.b` and `d_2.c`, say nothing about what they do. Nobody reading the bill-type and status checks, or the month grouping, can tell whether a comparison ignores case or what counts as empty without opening the helper. We want these checks written against the standard Apache Commons helpers, with clear names. Tapping and rendering bills must behave exactly as they do now.

In `BillListActivity` every string decision goes through `d_2`. `clickItem` opens `BillDetailActivity_` only when `d_2.b` matches the bill type against "water", "electricity" or "gas". The adapter picks the status text and colour with `d_2.b` against "unpaid", "paid" and "processing". It paints the row white when `d_2.c(billItem.getUsage())` is true. It hides `ivNext` unless the type is one of those three. Month grouping relies on `d_2.a(tmpMonth, propertyBill.getBillMonth())`. None of these names tells a reader what kind of comparison is being made, and that is the whole problem. The logic is probably correct, but it can't be checked at a glance.

From how the calls are used, `d_2.a` reads as null-safe exact equality, `d_2.b` as null-safe case-insensitive equality, and `d_2.c` as a blank check. The other call sites I'm converting at the same time agree with that reading. `PhoneValidator` pairs `d_2.c` with a length check of 11 and a starts-with "1" check. `PathUtil` uses `d_2.g(first, "/")` exactly where a trailing slash has to be dropped. So the mapping is `StringUtils.equals`, `StringUtils.equalsIgnoreCase` and `StringUtils.isBlank`, plus `DateFormatUtils.format`, `NumberUtils.isDigits`, `StringUtils.removeEnd`, `StringUtils.length`, `StringUtils.startsWith` and `IOUtils.toString` in the other files.

I'm doing a straight one-to-one swap and not reworking the logic into something like a set of clickable types. It's tempting, because the same water/electricity/gas triple is spelled out in both `clickItem` and the adapter, and the comment already ties them together. But the goal is readable calls with identical behaviour. Changing structure at the same time would make it harder to confirm that nothing shifted. Plain `String.equals` or `equalsIgnoreCase` on the values would also read well, but `getBillType()`, `getStatus()` and `getUsage()` may return null. The Commons methods take null on either side, and so does what they replace.

I need to be careful about nulls and whitespace. `equalsIgnoreCase(null, "water")` is false, so a bill with no type stays non-clickable and keeps its arrow invisible, same as before. `isBlank` treats whitespace-only usage as blank. If `d_2.c` was really an empty-only check, some rows would change colour, so that assumption needs checking against its implementation before I commit to it. For grouping, `StringUtils.equals(null, null)` is true. The `tmpMonth != null` guard after it is what still forces a header before the first bill, so that condition stays as it is.

Every other file that imports from `org.b.a` has to move too, or the old package can't be dropped. That covers `BillDetailActivity`, `SpannableUtil`, `PhoneValidator`, `PathUtil`, `UserMyOrdersActivity` and `UserMyFavoritesMerchantFragment`, and probably more across the project. The build still needs a look to make sure commons-lang3 and commons-io are declared dependencies and not only reachable by accident.

Tests should pin down behaviour, not names. Bill types "water", "Electricity" and "GAS" should open the detail screen and show the arrow, while another type and a null type should do neither. Each status string should map to its text and colour, and a mixed-case status should still match. Null, empty and whitespace-only usage should give the white background. Consecutive bills sharing a month should fall under one header, with a header before the first. On the utility side, `PhoneValidator.isMobile` should accept an 11-digit number starting with 1 and reject blanks, wrong lengths and non-digits. `PathUtil.joinPath` should collapse a doubled slash to one.